The color space subclasses in the PDF package do not agree on method names for the same operations. Lab uses getNumComponents, getMinValues, getRanges and labToRgb. Indexed uses getDecodeMin, getDecodeMax, getPixelFormat and toRGB with ColorN. CalGray, CalRGB and ICC each use their own names again. Callers cannot treat every color space the same way through the base class.

I want each space to expose one shared set of names for:
- component count
- default decode minimum and maximum
- type code
- initial values
- conversion to RGB

Rendering code should then work across all spaces without special cases.

Each subclass grew its own method vocabulary, so overriding is inconsistent. In the Lab space, getNumComponents returns 3 and getMinValues returns {0, rangeAMin, rangeBMin}. getRanges returns {100, rangeAMax−rangeAMin, rangeBMax−rangeBMin}, which are spans, not maxima. labToRgb runs the Lab→XYZ→RGB math with a clamp followed by a square-root gamma. Indexed lookupColor already computes d0 + (byte/255)·d1, so it treats the second array as a span. That is why renaming getRanges to getDefaultMax keeps the current values and does not switch to true maxima. Changing the semantics now would break the indexed lookup.

The fix is to align Lab with the shared names: getComponentCount, getDefaultMin, getDefaultMax and toRgb. These match what Indexed, CalGray, CalRGB and ICC are moving to. I could have kept the per-class names and added adapters in the base class. That would keep the confusion alive, so I'd rather rename directly and let @Override catch any mismatch.

Lab's clamp call becomes clamp01. This is probably a base-class helper that limits doubles to [0,1], alongside clampFixed for fixed-point values. I still need to confirm the base class defines it with that behavior. The conversion math, matrix and scale factors stay untouched.

The rest of the work:
- The base ColorSpace's abstract declarations must match the new names.
- All callers of the old names need updating.
- ICC's factory call becomes create.

For tests:
- Lab toRgb on L=100, a=0, b=0 gives the same RgbColor as before.
- Out-of-range results still clamp to the ends.
- getDefaultMin and getDefaultMax return the same arrays that getMinValues and getRanges returned.
- An Indexed space with a Lab base decodes exactly as it did before.